Voice input in the flight selection screen loses speech. When the recognizer delivers a spoken phrase in several batches, only the last batch ends up in the text, so longer utterances such as city names get cut off. The whole phrase from one listening session should be kept, and each new session should start from empty text.

In onResults, the listener clears mRecognizerText at the top of every callback and then appends the non-null entries. Since the recognizer can call onResults more than once per session, with isLast marking the final batch, each call wipes what the earlier ones collected. The existing comment even states this, saying the text only holds the batch from the most recent call. The fix is to stop resetting inside the callback and let batches accumulate.

Accumulating alone would carry text over from one session into the next. So I will clear mRecognizerText right before each isrDialog.show(). There are three such places: two inside dialog button handlers and one in the click handler that sets engine and sample rate before showing. Every one needs the reset, or a stale phrase leaks into the next session. Resetting once at the start of a session is cleaner than tracking isLast in the callback. I also need to update the comment so it matches the new behavior. A test should deliver two onResults batches in one session and check that the text joins both. It should then start a new session and check that the old text is gone.